The codebase is full of redundant casts, such as casting collection lookups back to the type they already return or casting values to Object. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In MethodCreationInfo, getVariable casts the result of _variables.get(name) to ValueWrapper. The indent-reducing loop casts _varAndLevel.get(i) to Object[]. For these casts to be redundant, the two collections must already be declared with generic element types: a map whose values are ValueWrapper and a list of Object[]. I should confirm those field declarations before dropping the casts. If either field is still a raw type, removing its cast would not compile. If it is typed, the casts do nothing at runtime and only trigger unnecessary-cast warnings.

The other edits are of the same kind: upcasts to Object, and casting a freshly built Object[] to Object[]. I leave the meaningful casts alone, such as (Boolean)value in UICommandEx2 and the String casts in restoreState, because those narrow the type. The level-removal logic, including stepping the index back after a removal, stays untouched. A clean compile with fewer warnings is the main check. Existing tests around variable lookup and indentation should pass unchanged.